The Robolectric tests for HomeActivity start a home activity in setup and never destroy it. Each test leaves a live activity behind, along with anything it has registered or scheduled, and that state can leak into the next test. Each test should tear down the activities it created.

In HomeActivityTest, setup calls Robolectric.buildActivity(HomeActivity.class, launcher).setup().get(). That keeps only the activity and throws away the controller, so nothing can later move the activity through its destroy lifecycle. Whatever HomeActivity hooks up in onCreate or onResume probably stays alive across tests. That could be bus registrations, timers or looper work. The result would be flaky, order-dependent runs once more test classes, such as a new tab panel test, share the process.

I'll keep the ActivityController in a field, take the activity from it, and add an @After that calls controller.destroy(). Calling finish() on the activity would not run the full lifecycle the way the controller does. The other test classes that launch HomeActivity need the same treatment. HistoryTest may start several homes, so it needs a list of controllers. A good check is that running the suites together gives the same results as running each class alone.